Deadline reminders ("!") without a day count pick the wrong lookahead: strict mode, not relaxed mode, should show them only from one day before. Very old "-" reminders should have their growing priority capped at 65534, not 65535.

In `Reminder.parse`, a missing day count is stored as -1, and the fallback picks 1 only when `reminder == "!" && !strict`. Otherwise it uses `type.days`. That is backwards. Strict mode is the one that should narrow an unnumbered deadline to a single day. Relaxed mode should keep the type's default window. The fix is to flip the condition to `strict`. I don't want to touch `type.days`, because an explicit count such as "!7" has to keep winning. Tests should pin that, in strict mode, "!" dated 2 days ahead is hidden, 1 day ahead gives 1, and "5 !7" gives 5. In relaxed mode, 10 days ahead should give 4.

The other branch grows the priority as days since `calBase` plus one, and clamps it. A line dated 1800 hits that clamp. The cap should become 65534. I still need to check how other code reads 65535, since the top value is probably treated specially there. A test on "[1800/01/01]- x" should expect exactly 65534.